In HttpUtil, the post, get and getBytes helpers each store the result of buildParams(params) in a local variable and then use it only once, to get the async params. This is needless clutter repeated across the request helpers. Tidy these methods so they read more simply, with request behaviour left as it is.

Right now post, get and getBytes each call buildParams(params) and assign the result to a local Params named buildParams. The next statement passes buildParams.getAsyncParams() to INSTANCE.client.post or INSTANCE.client.get, together with an AsyncHttpResponseHandler bound to the main looper. The local is read only in that one call. Its name also matches the static method's name, so a reader has to check which one each use refers to. I want to inline the call directly into the argument list. Evaluation order stays the same: buildParams runs once, before the client call, and getAsyncParams is called on its result. So the request the client receives does not change.

I am not changing buildParams itself, the handlers or the callbacks. Any other request helpers in this class with the same pattern should probably get the same treatment, and I still need to check them. This is pure cleanup, so nothing new needs a test. Existing tests should still confirm that post, get and getBytes send the built async params and deliver results to their callbacks on the main looper.